The AdmobManager code has small quality problems. The ad load queue is a raw Vector that needs a cast on every read. The device denylist name is misspelled. The loop over that list is hardcoded to 9 entries. Adding or removing a device can silently skip entries or overrun the array. I want type-safe, self-maintaining code.

Right now mAdLoadList is declared as a raw Vector. The method that pops the top ad has to cast elementAt(0) to String, and the compiler can't check what goes into the list. Making it Vector<String> removes the cast and gives compile-time checking. Anything that adds to the list probably already puts in strings, but the other call sites still need a look for unchecked warnings or non-String inserts. The empty check and removeElementAt(0) behave the same as before.

The device check walks unsurpportList with a literal bound of 9. That only happens to match the current count of entries. If someone adds a device, it would never be checked. If someone removes one, the loop would throw, and the surrounding catch would hide the error. Bounding the loop by the array's length fixes that. I'm also renaming the list to unsupportedList. A test should confirm that every listed device returns false and that other devices pass.